When preparing a dictionary build fails with a DLTException, the JFrost7 dictionary builder only logs the error and returns normally. The failure only surfaces later, when add or save runs with nothing set up. Preparation should fail loudly at the point of the error, keeping the original cause attached.

Today prepare catches DLTException, logs it at severe level, and returns normally. The doc comment admits this leaves the dictionary and session unset. Callers are told to run prepare before add or save, but they get no signal that it failed. The next call then probably breaks on a null field, far from the real cause. Swallowing the exception is the problem. I keep the existing log line and rethrow an unchecked IllegalStateException with the same message, passing e as the cause so the stack trace survives. Declaring DLTException on prepare would change the LexDictionaryBuilder interface signature, so the unchecked route is less disruptive.

The UIMA builder has the same swallow-and-log pattern, so it gets the same rethrow, and its comment on session gets updated to match. Callers that relied on prepare returning quietly still need a look. A test should give prepare a config that causes a DLTException and assert that IllegalStateException is thrown with that DLTException as its cause.